The fetal heart record screen's view model is still written against the project's in-house reactive and callback wrappers (Observable2, SuccessCallback, RequestHandle), while the surrounding code is moving onto RxJava 3 directly. That leaves this screen out of step with the data layer and other view models, so values passed between them no longer line up. The view model should use the standard RxJava 3 observable, consumer and disposable types for loading audio durations and for paging heart rate records, with refresh and load-more behaving exactly as before.

Right now FetalHeartRecordViewModel builds its audio-duration scan with Observable2.create and an ObservableOnSubscribe/ObservableEmitter pair from the wrapper package. It observes on SchedulerProvider.mainThread() and subscribes with a SuccessCallback. requestRecords, loadMore and refresh all return a RequestHandle. requestRecords hands a SuccessCallback to DataRepository.fetchHeartRates. The other view models and fragments, HomeViewModel, InsulinTypeViewModel and FetalHeartFragment, are moving the same way: RequestHandle becomes Disposable, SuccessCallback becomes Consumer, and Observable2 becomes io.reactivex.rxjava3.core.Observable. fetchHeartRates is probably being retyped to take a Consumer and return a Disposable, and this file has to follow or it won't compile.

The change is mostly type substitution, so I'll stick to that and not restructure anything. I'll import Observable, ObservableEmitter and ObservableOnSubscribe from rxjava3.core, Consumer from rxjava3.functions, and Disposable from rxjava3.disposables. Then I'll swap the method signatures and the anonymous class types. The accept methods already declare throws, so they fit Consumer's signature. The subscribe body keeps its @NonNull emitter parameter and its throws Throwable clause. I'm deliberately leaving SchedulerProvider, ErrorCallback, LoadState and ToastUtils2 alone. Other files keep those too, and changing them here would widen the scope for no gain. I'm also not rewriting the anonymous classes as lambdas, so the diff stays reviewable alongside the sibling files.

Edge cases: page size and paging logic must not move. The pageSize of 10 has to keep matching the size check that decides whether more pages exist, and refresh still resets currentPage to 1 before requesting. The audioCheckedCount reset and the per-record loop inside the emitter stay as they are. The subscribe chain still only passes an onNext consumer. An error inside the emitter would go to RxJava's global handler instead of any local callback. That behaviour is unchanged, but it's worth a look later.

Callers of loadMore and refresh, probably the record activity or fragment, need to store and dispose a Disposable instead of a RequestHandle, so I should check them. A test should pin down three things. refresh returns a non-null Disposable and requests page 1. loadMore requests the current page with pageSize 10. The duration scan emits its Boolean result on the main thread.